The splash screen keeps running its timed checks even after it leaves the foreground. Each resume queues another delayed check on top of any still pending, so returning to the app or rotating can stack up several navigations and open the next screen more than once. Only one chain of checks should run while the splash is visible, and none should run while it is paused.

Right now onResume posts a 4-second runnable on a fresh Handler, and navigateNext chains further delays through more new Handler instances, including the 5-second wait that sends a signed-in user to the menu and anyone else to signup. Because every Handler is anonymous, nothing can cancel those callbacks. If the activity is paused and resumed, the old chain keeps running and a new one starts next to it, so navigateNext, and then the menu or signup navigation, can fire twice. It can also fire while the activity is in the background.

I'll keep a single final Handler field and post every step of the chain through it. In a new onPause I call removeCallbacksAndMessages(null), which drops whatever step is pending, whether it is the first check or one of the later delays. Passing null clears every token, so I don't need to track each Runnable. The alternative, storing and removing each runnable separately, is clumsier because the chain builds them on the fly. I'll update the onResume comment, since each resume now restarts the checks rather than adding another. A test should pause before the delays run out and check that no navigation happens. Pausing and resuming should then give exactly one navigation.